Two bugs in the operator service. First, when an order's business date is changed, the log entry records the new date as both the "from" and the "to" value, so the audit trail loses the original date. Second, when the final payment is a member card payment being rebound, the order's total received amount stays inflated and the payment is not re-recorded as a new pay. Both should be corrected so logs and totals are accurate.

In the date-change loop, each order gets setCurrDate(currDate) and is updated before the memo is built. The memo then formats order.getCurrDate(), which by then already equals currDate, so the log shows the same date twice. I will capture the old date in a local before calling the setter and format that local. Moving the whole log block above the setter would also work, but keeping the update first and saving one value is the smaller change. If an order's current date can be null, DATE_FORMAT.format would probably fail; that risk existed before, so I leave it.

In the card branch, finalPay is deleted and the card is rebound, but finalPay stays set. The following `finalPay == null` branch that creates the new pay is then skipped, and totalPay's received amount still includes the deleted fee. I will subtract finalPay.getFee() from totalPay.getRecieveAmount() using NumberUtils.add with a negated value, then null finalPay so the creation path runs. I still need to check whether totalPay is persisted further down, and whether that path adds the new fee back. A test should assert that the log memo shows the old date, and that after a card repay the received total counts the fee once.